The RedesignStop join class does not compile against the current stop entity and date helper APIs. Its "mapaddress" lookup and its ETA and Required timestamp formatting call members under names that do not exist. The project needs to build again with the same displayed output.

RedesignStop resolves field names for display. For "mapaddress" it reads stop.mapAddress as a property. The subtitle text formats job.eta when stop.stopNo > 0, and job.required when stopNo == 0. Both go through DateUtil.formatTimestamp with a named argument outputFormat. DateUtil's own caller, formatTimeFromTimestamp, names that parameter outFormat, so outputFormat probably does not resolve. The map address is probably exposed on the stop entity as a getMapAddress() function and not as a Kotlin property, though I still need to check the entity to confirm.

The fix is to call the members by their real names: stop.getMapAddress(), and outFormat in both formatTimestamp calls. I'll keep the "dd/MM/yyyy, h:mm a" pattern and the .lowercase() so the rendered text stays identical. I'm not adding an alias parameter to DateUtil, because other callers already use outFormat. A test should check that the ETA and Required strings render with that pattern in lowercase, and that "mapaddress" returns the entity's map address.